PatientAddedClickListener is a shared click handler that is also used by the patient list's add-header cell. That ties the patient-added screen to code from the patient list. The header cell should handle its own add action, and this listener should do only the navigate-up from PatientAddedFragment.

Right now PatientAddedClickListener takes an untyped target and an int type. Type 0 casts the target to PatientAddedFragment and calls navigateUp through NavHostFragment.findNavController. Every other type casts the target to PatientAddHeaderCell and fires listener.onAction(AddPatientAction()). A wrong pairing only fails with ClassCastException at click time, and the class imports the header cell and AddPatientAction only for that else branch. I'm dropping the else branch and those two imports, and updating the comment to say the header cell's add action belongs to the patient list.

The header cell probably still builds this listener with a non-zero type. Once the branch is gone, such a click silently does nothing. I need to check those call sites and give the cell its own handler in the patient list code. Tests should confirm that type 0 still navigates up and that the header cell's click still dispatches AddPatientAction.